When MessageConverterLocal runs as an Ant task, it fails with "IMessageWriter is not set." unless some Java code has already given it a writer. A build file has no way to do that, so the converter cannot be used from Ant alone. Users want to set the output folder, output file type, baseline name and base URL as task attributes and have the task create the writer itself.

Today execute checks that the eclipse file name is set and then throws if theWriter is null. The only way to supply a writer is from code, probably through initWriter, and Ant never calls that. To fix this, the task takes the writer parameters as attributes through setOutFolder, setOutFileType, setBaselineName and setBaseUrl. When no writer was injected, execute builds one with MessageWriterFactory.createWriter(outFolder, outFileType, baselineName, baseUrl). An injected writer always wins, so callers that set one from code keep their behaviour. I key the fallback on outFileType being non-null: if no type is given, there is nothing to choose a writer from, and the existing "IMessageWriter is not set." error still fires. baselineName defaults to an empty string, while outFolder and baseUrl default to null. I still need to check how the factory handles those nulls for each file type.

A test should configure the task only through these attributes, with the type "delta", a folder and a baseline, then run execute. It should check the eclipse and JLin message counts and parse the deltaSource.xml written to that folder.